The forgot-password view's callbacks have names that do not match their uses. The password-visibility toggle calls a "retry" handler, the reset button calls a "dismiss success" handler, and the dialogs call mismatched handlers. Rename them so each name says what the user did, without changing behaviour.

Today `ForgotPasswordView` exposes `onConfirm`, `onRetry`, `onDismissError` and `onDismissSuccess`, and the screen wires them up in confusing ways. The error dialog's OK button calls `onConfirm`, which dispatches `LoginEvent.SubmitEvent`. The success dialog calls `onDismissError`, which sends `ClearEvent`. The reset button calls `onDismissSuccess`, which sends `RetryEvent`. The password toggle calls `onRetry`, which sends `DismissEvent`. Anyone reading the screen or the component is misled about what each handler does.

I'll rename the interface methods after the UI action that triggers them: `onDismissError`, `onTogglePasswordVisibility`, `onCloseSuccessDialog` and `onSubmit`. I'll update the component overrides and the screen call sites to match. Each action keeps dispatching the same `LoginEvent` it does now, so behaviour is untouched. The event names themselves still look mismatched, which deserves a separate look rather than being mixed into a rename.

Because `onDismissError` keeps its name but gets a new meaning, every caller needs checking so that none silently changes behaviour. Any other implementers of the interface also need updating. A test should pin down that each UI action still sends exactly the event it sent before.